In the file selector, tapping an item whose entry has no folder info crashes the app with a null-pointer exception. Tapping such an item should simply do nothing, and tapping a real folder should still open its child listing as before.

The item click listener on mDirFolderFileAdapter casts the tapped item to DirFolderFileInfo. It then reads dirFolderInfo!!.docid and dirFolderInfo!!.name to fill the "parent_docid" and "parent_name" arguments for the nested list fragment. The adapter probably holds entries where dirFolderInfo is null, such as plain files rather than folders. For those, the double-bang throws before fileFragmentManager.addFileSelectorListFragment is ever reached.

I'll read dirFolderInfo once at the top of the listener and return@setOnItemClickListener when it is null. Doing this before the Bundle and arguments are touched means a non-folder tap has no side effects. Reusing the local also drops the repeated !! dereferences. I could instead filter such items out of the adapter, but the adapter may be showing files on purpose, so I'll only guard the navigation. Whether files need their own tap behavior is worth checking separately. A test should confirm that a tap on an item with null dirFolderInfo opens nothing and doesn't crash. It should also confirm that a folder tap still passes its docid, name, target id and conversation type to the child fragment.